Several classes write out fully qualified java.util names inline, such as java.util.Arrays.copyOf in PRMController's exponential-distribution fit path, when a normal import would serve. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, using imported simple names, with no change in behavior.

In PRMController, the exponential-distribution branch trims fit.estimates to predictors.size() + 1 entries, but only when the array is longer than that. It calls java.util.Arrays.copyOf by its full name, while ArrayList, Collections and List are already imported from java.util. I'll add an import for java.util.Arrays and call Arrays.copyOf directly. The condition, the length passed to copyOf and the later paramNames handling stay the same. I'm not changing any logic here. The only risk is a name clash: some other class called Arrays imported or declared in this file. I need to check for one before adding the import.

The same cleanup applies to the other places written this way. LiteDesignMatrix uses Arrays.fill. MapReduceFactory uses Arrays.equals and an Iterator<Record>, so it needs both Arrays and Iterator imported. A new test would add nothing, because behavior doesn't change. It's enough that the code compiles and the existing fitting tests still pass, including one where the estimates array is longer than predictors.size() + 1 and gets trimmed.